In MainActivity, the tab RadioGroup is stored as an instance field even though it is only used while setting up the screen in onCreate. The activity should keep only the state it actually needs, which makes it easier to read and lint-clean, and tab switching should behave as it does now.

MainActivity keeps a private field, rgTab, for the tab bar's RadioGroup. In onCreate it looks the view up by R.id.rg_tab, registers the activity as its OnCheckedChangeListener, and then shows homeFragment. Within the parts of the class I'm touching, the field has no other use. Tab changes reach the activity through the listener callback, which receives the group as a parameter. Tab state is tracked separately in tabId, so the field seems to be leftover state that static analysis would flag as something that could be a local variable.

Before removing it, I still need to check the rest of the class, such as onCheckedChanged, showFragment and any state-restore code, for other reads of rgTab. If none exist, the fix is to drop the field and declare a local RadioGroup in onCreate, keeping the same findViewById cast and listener registration. Nothing else should need to change. A quick check that tapping each tab still swaps fragments is enough.